Confirming a clip edit on the edit-clip screen does not reliably restart the preview. The click handler still treats the activity's presenter as an older preview type, but the activity now creates a ClipPlaybackController. The preview should restart at the first clip, or at the edited clip when it has no transition.

The confirm branch of EditClipClickListener shows the back and next buttons and refreshes clipAdapter. It then casts activity.presenter to ClipPreview, writes clipIndex, clipPosition, transitionStarted and transitionEnded, and calls setStartTransition on renderer. When the clip has a transition it calls playTransition. But createPresenter in the activity returns new ClipPlaybackController(this), and the activity's own teardown code reaches the controller's fields directly. The cast here probably fails or no longer compiles, so the listener has to target ClipPlaybackController and use its member names.

I keep the logic as it is and only map each member to its counterpart: clipIndex becomes currentIndex, clipPosition becomes timeOffset, transitionStarted becomes startPending, transitionEnded becomes ready, renderer becomes videoView, and playTransition(mx) becomes resetTo(mx). The meaning of these pairs needs checking against the controller, especially whether resetTo also clears the time offset as playTransition did. The order stays the same: set defaults, branch on getTransitionId() == 0, then detach and re-attach the presenter. A test should confirm a no-transition clip restarts at pendingIndex with offset 0, and a transition clip goes through resetTo.